The generated gallery activities have gathered clutter that makes them hard to read and review. Some fields have misleading names: the permission code is just called `requestCode`, and an adapter field named as a layout id actually holds a string-array id. Some statements recompute values that are already set or repeat checks. Fully qualified class names appear next to ones that are already imported, and asset paths are built from needless string pieces. I want these activities tidied so the code says what it means. Nothing a user sees should change: wallpaper saving, sharing, permission prompts and thumbnails must work exactly as before.

This activity works, but it reads badly. The field `requestCode` holds the permission request code. The context-menu handler sets it to 2 before calling `ActivityCompat.requestPermissions` from the rationale dialog. That name looks like the common parameter name in activity callbacks, so a reader can't tell which one a given use means. I'll rename it `permissionRequestCode` at the field, the assignment and the dialog's positive-button call. The value stays 2, because the comment says it must match case 2 in `onRequestPermissionsResult` and the direct request. In `PhotoAdapter`, `layoutResId` is set to `R.array.Gallery180485_photo_index_files` and passed to `getStringArray`, so it's an array id and `arrayResId` is the honest name.

Next is the redundant code. In the asset-copy method, the wallpaper branch sets `photoBaseName` to "wallpaper" and then recomputes `photoFileExt` from `photoFileName`. The similar method in the sibling galleries says the extension is kept so repeated saves become wallpaper.jpg, wallpaper1.jpg, and so on. That suggests the extension is already worked out before this branch. I still need to check that `photoFileExt` is set from the same name earlier in the method. If it isn't, dropping the line would lose the extension, and I'd keep it. In the legacy wallpaper fallthrough, `if (photoPath == "") return;` also needs a look before it goes. I have to confirm that an earlier empty-path check in the same flow already returns, so the second one can't change anything.

The rest is mechanical. `ContextCompat` gets an import, which lets `checkSelfPermission` drop its `android.support.v4.content` prefix. `android.os.Environment` and `android.content.Intent` are already imported, so their fully qualified uses become `Environment` and `Intent.ACTION_SEND`. The asset path in `getPhotoPath` and in `onBindViewHolder` is glued from two literals and slashes. It becomes one literal plus the file name, and the resulting string stays the same. `getParentClassNamesArray` loses its throwaway `Resources` local. The thumbnail `LayoutParams` local in the view holder goes too, and the `new LinearLayout.LayoutParams(tw, tw)` goes straight into `setLayoutParams`.

I considered pulling the shared copy, unique-name and permission logic into `MivorioActivity` or a helper. That would remove more duplication across the gallery classes. It's also a much larger behavioural change, and each gallery has drifted in small ways, so I'll keep this pass to per-file cleanup. The sibling galleries get the same kind of treatment. In one, `permissionFile` turns out to be the destination file and a loop candidate, so it gets renamed to match. In another, the `uniqueFileUri` parameter name now says it holds a directory. They also shed the same redundant extension recomputation and one-use locals. Keeping the names consistent across the galleries makes later diffs between them easier to read.

Edge cases follow from the points above. A photo name with no dot must still give an empty extension, and a name with a dot must keep its extension. Both depend on the earlier computation I need to confirm. The empty-string entries in the photo array still make `getPhotoPath` return "" before any concatenation. The share branch keeps its existing empty-path check unchanged in this pass.

A test should pin down that behaviour is identical. Saving a photo as wallpaper twice should produce wallpaper plus its original extension, then the numbered variant. `getPhotoPath` and the adapter should build the same asset path for a given index. The permission request should still be issued with code 2 so the result handler resumes with `selectedPosition`. Thumbnails should still get square layout params sized from the column width.